The SQLHelper utility class carries redundant and dead code in its resource-closing helpers, plus fully qualified class names where a simple name would read more cleanly. Please tidy this up so the close logic is simpler and easier to maintain, without changing how statements, connections and result objects get closed, or how dates and error logs behave.

In the first close helper, the loop already guards on obj being a Statement, then checks again for PreparedStatement and casts to it before calling close. A PreparedStatement is a Statement, and close dispatches virtually, so both branches do the same thing. I can collapse them into a single cast to Statement. In the second helper, the PreparedStatement branch comes after the Statement branch, so it can never be reached. The assignment o = null only clears the loop variable and has no effect outside, so it can go too.

The other two edits are cosmetic. One is java.text.SimpleDateFormat in getDateFormatSFM and the other is java.util.Arrays.toString in the batch error path. Both become simple names, which only works if SimpleDateFormat and Arrays are imported in this file. I still need to check that. Behaviour should stay identical. A test should pass a PreparedStatement and a plain Statement through both close helpers and confirm each is closed. It should also confirm null entries are skipped and that an exception thrown by one close is printed without stopping the rest.